LunarCalendar exposes two public methods, getRelation and getDistance, that do exactly the same thing: both forward to ElementUtils.relation. Callers pick one or the other at random, which is confusing. The class should offer a single, clearly documented way to ask how two elements relate.

Today getRelation(a, b) and getDistance(a, b) both just return ElementUtils.relation(a, b). Only getDistance's Javadoc explains the result: 0 means the same element, 1 and 2 mean one generates the other, and 3 and 4 mean one controls the other. I'll keep getRelation, because it matches the ElementUtils name, and drop getDistance. "Distance" hints at a symmetric measure, but the values are directional: the test expects relation(4, 3) to be 3 and relation(3, 4) to be 4. I'll move the fuller explanation, including the cục numbering from 2 Thủy to 6 Hỏa, onto getRelation.

Existing callers must switch over. CalendarFragment calls getDistance in two places and filters on k > 2, and the return values are identical, so behaviour does not change. That includes the -1 from indexOf, which becomes 1 after the offset. The existing test line for getDistance(6, 2) becomes getRelation(6, 2), so it still checks that the result is 4. Other callers probably still need a search.